The animation listeners for scaling and translating an image hold their target ImageView in a local variable named `go`. The name is unclear and says nothing about what the variable holds. Readers should see at a glance that it is the image view being animated, with no change in behaviour.

In ScaleAnimationListener.onAnimationUpdate, the code gets the ImageView from the ImageTransformTarget into a local called `go`. It returns early if that view has no drawable. Otherwise it reads the view's image matrix, calls target.onMatrixChanged, and finally invalidates the view. The name `go` is unclear and tells a reader nothing. TranslateAnimationListener uses the same `go` local for the same view, so both listeners need the fix, or they will read differently.

I'll rename the local to `imageView` at every use in both methods. That means the declaration, the getDrawable check, getImageMatrix, and invalidate. It only renames a method-local variable, so the logic stays the same: the null-drawable early return, the matrix reads, and the calls into the target are all untouched. No callers or signatures are affected, so nothing else has to change. There's no new behaviour to test. The existing animation tests, if there are any, should still pass unchanged.